Long-pressing a playlist row gives only the menu each audio screen builds itself. That menu offers no way to download a track, cancel a download in progress, or play, pause, stop, reset or delete a downloaded copy. Every screen that lists audio should offer these actions on its rows, picked by the row's current cache state. Live streams and rows that cannot be downloaded should get none. This gives users the same offline controls on every audio screen, including rows expanded from remote .pls playlists.

Today the row holder's onCreateContextMenu only forwards the menu and position to ItemContextListener.onCreateItemContextMenu. Whatever cache actions a row gets depends on each screen's own code. The adapter itself never looks at the item's cache state. I want the adapter to append the cache items itself, after the screen's callback, so every screen gets the same logic.

The adapter has no cache service of its own, so I'll add getCacheService() to ItemContextListener. The screens already hold one, probably as a bound field, and each implements it by returning that field. Audio526601 returns its audioCacheService. While nothing is bound the method returns null, and I'll treat that as CacheItem.empty(). An unbound screen then shows the download options, not nothing. I read the position once and pass it to both the listener and the new helper. If getItem returns null, or the item isn't cacheable, or its type is a live stream, the helper adds nothing. Otherwise the items depend on the record. A downloaded record gets groups 14 and 16–19: play, pause, stop, reset position and delete download. QUEUED or DOWNLOADING gets 13, cancel download. Anything else gets 11 and 12, download-and-play and download. The item id is the position, so the screens' onContextItemSelected can recover the row. I still need to check that every screen's handler really uses those group numbers. I also need to check that no screen still adds the same items, or they'll appear twice.

Tests should cover a few cases by building a real ContextMenuBuilder for each screen's rows. The stream row should get no cache items. The remote file row, including rows expanded from a .pls, should get the two download items. A downloaded record should get the playback and delete set.